Publication cards built from stored items show the wrong lock state. The lock check treats the end date as seconds, but these dates are in milliseconds. Cards should unlock exactly when their end date passes, so readers can open items on time.

Today isLocked in PublicationViewHolder multiplies endExclusiveDate by 1000 and compares the result with Calendar.getInstance().getTimeInMillis(). Its comment and example assume the date is in seconds. The cards are built from stored items, and those dates are already in milliseconds. Multiplying a millisecond value by 1000 pushes the end date far into the future, so the card probably stays locked long after it should open. The fix is to compare the current millisecond time directly against endExclusiveDate and to rewrite the comment so it states the unit and why. I do not want to convert at each call site instead, because the stored items are the source.

The comparison stays strict: the card is locked while now is below the end and unlocks at that instant. Other places that feed or read these dates probably need a look so every caller passes milliseconds. A test should pin both sides of the boundary: a value one millisecond in the future reads as locked, and a value at or before now reads as unlocked.